On the competing-store screen, picking a store to close a deal is fragile. When the network fails, the reply is empty and the app crashes instead of showing the "select failed" message. Also, if the user taps one store and then another before the "already selected?" check returns, the selection and the success toast can use the wrong store's ID or name. Failed requests should show the normal failure message. Each selection should always act on, and name, the store the user actually tapped.

Both requests in this activity already run inside a Runnable and post their reply to the handler `h` through a Bundle that holds only "data". In case 1 the handler calls `Integer.parseInt(data)` on that string directly. When the network fails, the reply is probably empty, so parseInt throws and the activity dies. In the other branch, once the "already selected" check says false, the handler calls `SelectCompetingStore(SID, SName)`. That reads the activity fields at the moment the message arrives, not the values from when `ExistSelected` was called. The success toast reads `SName` the same way. A second tap in between overwrites those fields, so the wrong store gets submitted or named.

For the crash, I check `data.matches("\\d+")` before parsing, so a non-numeric or empty reply goes to `R.string.select_Fail`. The sibling `CompetStoreSaleActivity` handler has the same parse and needs the same guard. For the race, I stop reading the shared fields inside the handler. `ExistSelected` copies `SName` into a final local when it is called and puts `sID` and that name into the Bundle. The handler then calls `SelectCompetingStore` with the values from the message. `SelectCompetingStore` puts its `store_name` into its own Bundle, and the success toast reads it from there. Resetting or locking the fields would also need care on every tap path. Carrying the values with the message ties each reply to its request.

Tests should cover three things. An empty or non-numeric reply shows the failure toast without crashing. A reply of "0" still counts as failure. Two quick taps on different stores each submit and name their own store.